The UI tests start pull-to-refresh and load-more by calling the refresh widget's own pullFromStart and pullFromEnd methods directly. This ties every screen test to one widget's API and to how it fires refresh. Tests should trigger these gestures the same way everywhere, without depending on widget internals.

Right now the forum topic test calls pullFromStart straight on picture.scrollView and on topic.scrollView. It then expects the list to be empty at once and to fill again once the reload finishes. The same direct calls are spread across the account book, knowledge, wallet, messages, profile and other tests. They work on scroll views, list views and refreshViews alike. Any change to how the refresh views start a refresh, or to what they add to the list, would break each call site separately. I'm adding two shared helpers on TestApp, pullDown and pullUp, that take the refresh view. That gives one place to adapt. Wrapping each widget class instead would mean more code and no gain for the tests.

The helper has to behave like a real user pull. It must fire the refresh listener and leave isRefreshing true until loading completes, because several tests wait on !isRefreshing after a pull. In ForumPostInfoTest the adapter count right after a pull goes from 1 to 2, refresh header plus footer, so list-view item counts need a check there. In this file the tests should still show the list going to 0 right after pullDown and then reloading to 2 topics and 1 post.